The dropdown field binding still resolves its view ids and its layout through the app's generated R class under the com.melrerex.androidapp package. Other bindings are moving to the shared resource id holders, and this one should do the same. It should find the same four children and inflate the same dropdownField layout. Until then it stays tied to the old package's R class, while the bindings around it no longer are.

Today DropdownFieldBinding.bind looks up dropdown, arrowIcon, helperText and dropdownContainer through R.id. It uses b_2.a and breaks to missingId on the first null, so the id variable holds the missing one. inflate loads R.layout.dropdownField detached and then calls parent.addView only when attachToParent is true. The only thing tying it to com.melrerex.androidapp is that R import. I will switch the view ids to app.resources2.ResourceIds and the layout to resources.LayoutIds, which matches what ActionListBinding does. DropdownFieldBinding2 takes its layout from ResourceIds2 instead. Both layout holders should probably resolve dropdownField to the same resource, but that still needs a check.

I am not changing the lookup order or the container comment. The frame is still looked up under dropdownContainer, not under the content id. I also leave the behaviour where a true attachToParent with a null parent fails at addView. I need to confirm that ResourceIds defines arrowIcon, helperText and dropdownContainer under exactly these names. It should, since other bindings already use helperText and dropdownContainer. I also need to confirm LayoutIds defines dropdownField. A test should inflate the layout and bind it, checking that all four fields are non-null. It should also check that dropping one child reports that child's id as missing.